Fragment tags and back-stack names for screens pushed onto the dashboard are built through a helper in a separate `helper` package. It has several near-identical entry points (createFragmentTag, createTag, fragmentTag, getBackStackName) and also a beginTransaction wrapper, all spread across adapters, dialogs and fragments. This hides a simple rule and makes the code harder to follow and maintain. Each call site should build the tag directly from the dashboard's currently selected tab, without depending on that helper.

Right now this filter screen helper casts the context to Dashboard_Activity and asks FragmentHelper.createFragmentTag for the tag. It does this in three places before it gets the support FragmentManager and adds the next screen, including Fragment_autocompile_locality_places_new. Other callers reach the same idea under different names, and some also pass the manager twice into FragmentHelper.beginTransaction. The tags are probably meant to be the current view pager index, so that back-stack entries line up with the tab they were opened in. I'll check that the helper really returned exactly that, because any extra prefix would change which entries existing code finds by tag or pops by name.

I'll inline String.valueOf(activity.getViewPager().getCurrentItem()) at each call site and drop the import here. That is clearer than keeping a thin wrapper or merging its aliases. In files that used the transaction wrapper, a plain manager.beginTransaction() replaces it. The same substitution has to reach every other user of FragmentHelper, such as the dialogs, adapters and HomeAdditional_Fragment_new. After that the helper can probably go. A test should confirm that a fragment added from a given tab carries that tab's index as both its tag and its back-stack name, and that back navigation still pops it.